Sharing a card from the e-card screen checks for and requests only read storage permission, yet sharing first writes the card image to a file. On devices where write access is missing, the file write fails, only a stack trace is logged, and the share sheet opens anyway with a missing or stale image. Saving has the same flaw. Sharing should require write permission, and neither action should continue when the image file cannot be written.

Today the share menu item (position 0) checks `READ_EXTERNAL_STORAGE` and, if it is missing, requests it with code 3. Otherwise it calls `shareBitmap(bitmap)`. That method writes the bitmap through a `FileOutputStream`, catches `IOException`, prints the trace, and then builds the `OnekeyShare` and shares anyway. Read access is the wrong thing to ask for when the code is writing, so the write can fail with permission granted and the user still gets a broken share. I'll switch both the check and the request to `WRITE_EXTERNAL_STORAGE` and keep request code 3. The permission result handler probably matches on that code, so it still needs a look to confirm it calls `shareBitmap` again or tells the user to retry. The manifest should also declare the write permission.

Asking for the right permission is not enough on its own, because the write can fail for other reasons, such as a full disk. In `shareBitmap` and in the save path, each catch block will return early. Then the share, the toast, and the gallery insert that follows only run once the file is actually written. A test should deny write permission and check that no share starts. It should also force the stream to fail and check that neither the share sheet nor the save toast appears.